The helper that the dialogs use to scale icon sizes with the display is named as if it loaded icons, but it only works out sizes from the display and font scale. That misleads anyone reading the dialog code. Localized strings are also reached through more than one class in different packages, so it is unclear which lookup is authoritative. The print dialog's page navigation buttons should use the renamed scaling helper and the single shared localized strings class. Icon sizes, button sizes and tooltips must look and behave exactly as they do now.

In the print dialog, the four page navigation getters (getNextPageButton, getPreviousPageButton, getFirstPageButton and getLastPageButton) each build a JButton lazily. The icon is a ChevronIcon, CloseIcon, ChevronBarIcon or LastPageIcon sized by IconLoader.getScaledSize(24). Each button's maximum size is capped at AttachmentToolbar.BUTTON_SIZE, and its tooltip comes from LocalizedStrings.instance.getString with a key such as "NextPage". The LocalizedStrings import points at a top-level class in the dialogs package. A comment above the next-page button still names IconLoader.getScaledSize as the thing that makes the icon follow the display scale.

What I need is a naming cleanup and nothing more. The class does size arithmetic driven by display scaling, so I am moving every caller to the FontSizeUtil name. Other classes use it too: PanAndZoomDialog calls load(24), the context menus call getIconSize(16), and the editable text pane calls scaledSize and createCursor. I am keeping each method name as each caller already uses it. Renaming methods at the same time would widen the change and mix two concerns. For localized strings, I am importing Messages.LocalizedStrings, the nested class that PanAndZoomDialog and the context menus already reach through Messages. I could leave the old top-level class in place as a forwarding alias. That would keep two lookups alive, though, and the point is to have one.

The risky part is the tooltip calls. This dialog calls LocalizedStrings.instance.getString, while other callers use Messages.LocalizedStrings.get or getString. I still need to check that the nested class exposes a static instance with getString. If it does not, this file stops compiling, and the fix belongs here rather than in the shared class. The other imports stay as they are: DuplexPageSequence, JavaVersion, MessageDialog, TileLayout and the icon classes. I also need to update the stale comment so it names FontSizeUtil.getScaledSize and does not point readers at a class that no longer exists. Every remaining import of IconLoader, and of the old LocalizedStrings classes in both the dialogs and util packages, has to move together, or the build breaks.

The main check is that the project builds with no reference left to the old names. A test should confirm that each page button's icon has the same width and height as before for a given scale factor, that the maximum size still equals AttachmentToolbar.BUTTON_SIZE, and that the four tooltips still resolve to the same localized text for the "NextPage", "PreviousPage", "FirstPage" and "LastPage" keys.